In the broadcast and TV main fragments, the sliding menu's touch mode is switched on page change by passing bare integers 0 and 1 to setTouchModeAbove. Those magic numbers are unclear and fragile. Make the calls express the intended margin and fullscreen modes by name.

Today onPageSelected in BroadcastMainFragment calls MainActivity.sm.setTouchModeAbove(0) when the position is 1 or higher, and setTouchModeAbove(1) otherwise. TVMainFragment does the same, with a comment explaining that 0 means margin and 1 means fullscreen. The intent is sound: on later pages the ViewPager needs horizontal swipes, so the menu should only open from the edge. But the raw integers hide that meaning and depend on the library's internal values staying the same.

I'll import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use SlidingMenu.TOUCHMODE_MARGIN and SlidingMenu.TOUCHMODE_FULLSCREEN in both fragments. Once the constants say what each mode is, the explanatory comment in TVMainFragment becomes redundant, so I'll drop it. The condition and branches stay the same. Behaviour is unchanged only if those constants are really 0 and 1, which the old comment suggests; I should check that against the library. A test would select page 0 and page 1 and assert the menu's touch mode for each.